When the liveness screen is recreated, for example after a rotation or after the activity is restored from saved state, the camera setup goes wrong. Each pass adds a fresh camera child even though the fragment manager has already restored one. Each camera setup also registers another frame processor, so frames get processed more than once. Recreation should leave exactly one camera child and one frame processor. That keeps detection and recording consistent.

Right now the fragment always builds a new CameraFragment and adds it to R.id.cameraContainer, then keeps it as the controller. After a configuration change the child fragment manager restores the previous CameraFragment on its own. So we end up with two children in one container, and the controller points at the new one rather than the one that is probably visible. The fix is to ask getChildFragmentManager().findFragmentById(R.id.cameraContainer) first. I only create and commit a new CameraFragment when that lookup returns null. Either way the result goes into controller. The cast assumes nothing else is ever placed in that container, which I should confirm.

The second problem is in camera setup. It calls cameraView.addFrameProcessor(this::processFrame), and each method reference makes a new object. Setup can run more than once, probably on every start, so processors pile up and removeFrameProcessor could never match an earlier one. Holding one FrameProcessor in a final field gives a stable identity. Calling remove before add then makes setup idempotent, even if remove is called with a processor that was never registered; that case still needs checking. A test should recreate the fragment and assert that the container holds exactly one CameraFragment and that controller is that instance. It should also run setup twice and check that processFrame fires once per frame.